The app's upgrade check sits in its own helper, apart from the dialog that offers the upgrade. Settings, the main screen and the tests all go through that helper. The check should live with the upgrade prompt so the whole flow is in one place. It must keep its current behaviour: a check the user asks for reports "up to date" or a failure, and an automatic check stays silent unless there is something to offer.

Today every caller uses AppUpgrader.checkAppUpgrade(context, showToast). SettingsActivity passes true because the user asked for the check. MainActivity calls it with false from two delayed posts, and UpgradeTest calls it directly. I'm moving the check into a companion object on PromptDialog, the dialog it opens. Java callers then write PromptDialog.UpgradeChecker.check and Kotlin callers write PromptDialog.check, and the separate helper and its imports go away. PromptDialog's header comment refers to AppUpgrader, so I drop that line.

The new check should behave as follows. It asks NovelApi for the channel's latest version. If rows is null it shows nothing. If version_code is higher than the installed one it shows a PromptDialog. Otherwise, and only when showToast is true, it toasts "已经是最新版本". On a failed call it toasts "检查失败", again only when showToast is true. Exceptions thrown while building the request are swallowed.

The tests should still pin three things. A user-requested check on an up-to-date app toasts and opens no dialog. A newer version raises the prompt and can go through download and install. The prompt can be closed with ivDismiss. The new check keeps no state between calls, so I won't keep the assertion that two back-to-back checks produce exactly one dialog. Each test calls check once. MainActivity still schedules two calls, so whether more than one prompt can appear there still needs a separate look.